Tests that wait on the backend give up too soon. Both the wait for OkHttp's pending calls to drain and Backend.await stop after ten seconds, so a slow backend makes tests fail when nothing is actually wrong. Every test helper should allow the backend more time, with one limit across the suite.

Right now Backend does two timed waits. In one it reaches into AiYunHttpManager's private mClient field for the OkHttpClient dispatcher, then sleeps in 20 ms steps until no calls are running or queued, or ten seconds pass. The other is await, which idles the main looper and polls the condition until it holds or ten seconds pass. When the backend answers slowly, these limits run out before a healthy answer arrives. I'll raise both to thirty seconds and update the await doc comment, which still says ten.

The similar helpers elsewhere use the same deadline pattern: PassengerMainJobsTest.await (currently fifteen), StartApp.await and DriverTestBase.tick. They should all move to thirty too, so the suite has one consistent limit. A longer wait costs nothing when the condition comes true early. BusesTest's car-type wait also needs tightening. A longer timeout doesn't fix a check that accepts the stale plate picker or a ProgressDialog, so that check has to require a new, showing dialog. Nothing here needs a dedicated test. The existing backend-driven tests should simply pass under slow responses.